The template management screen sets button heights inconsistently. The template list's name label and the Create, Rename and Delete dialogs' confirm and cancel buttons each hardcode a height of 20. Other buttons on the screen probably take their height from one shared value. Changing the standard height therefore means hunting down every literal, and it is easy to miss one and end up with mismatched buttons. All of these buttons should follow the same shared height so that one adjustment resizes every button on the screen consistently. The current on-screen size should not change.

In the template list loop, the disabled name button is built with a width of 150 and a literal height of 20. The three dialog setups do the same for their button pairs: Create/Cancel, Rename/Cancel and Delete/Cancel. Each pair sits at centerX - 70 and centerX + 10, at centerY + 20, with a width of 60 and a literal height of 20. These are the spots where the height is written out as a number, not taken from the class's shared button-height value, which is probably BUTTON_HEIGHT. If that constant is later changed, these buttons stay at 20 and go out of step with the rest of the screen.

My fix is to pass BUTTON_HEIGHT as the height argument at each of these seven constructor calls and change nothing else. Positions, widths, labels and the press handlers (performCreate, performRename, performDelete, closeDialogs, and the no-op on the name label) all stay as they are. I am deliberately not turning the widths (150, 60) or the offsets (-70, +10, +20) into constants. They differ between contexts and are not part of this problem, and folding them in would make the edit harder to review. One thing I need to confirm is that BUTTON_HEIGHT is declared in this class and equals 20. If it has a different value, the dialogs will shift visually. For example, the confirm row at centerY + 20 could crowd the text field above it. That would need a look at the dialog layout.

I should also scan the rest of the file, outside these methods, for any remaining literal 20 passed as a button height, so the screen ends up fully consistent. No other files should need changes. There is little automated testing for GUI layout here. A useful check is to open each dialog and the list, confirm every button renders at the same height as before, and confirm that changing BUTTON_HEIGHT resizes all of them together.